Several identifiers in the Android client describe their contents wrongly. The main one is the lookup that maps a leaf column name to its channel ID, which is called "change" instead of "channel". Others are response variables called requestList or str, and a method named for a guide screen that actually opens MainActivity. Rename them so the code reads correctly. Behaviour must stay the same.

ConstanData keeps a table of leaf column names and their channel IDs, and its own comment calls them 频道ID. The table and its accessor are still named telnebexChange and getTelnebexChangeID, though. Callers repeat the misspelling. The list activity stores the result in changeID, reads the intent extra into key2Id, and passes changeID to WebServiceUtil.getRequestUrl. In the response callbacks the decoded XML body is held in requestList or str, even though it is a response. In WelcomeActivity, gotoGuideActivity starts MainActivity. I'm renaming each of these to what it holds: channel, channelID, itemName, response, url, gotoMainActivity. I'm keeping every printed log prefix so the console output doesn't change. I'm also keeping the order of the entity unescaping, so &amp; is still decoded last.

Because getTelnebexChannelID is public, every caller has to move to the new name in the same change. That includes the ArticleTest crawl, which walks the item tree. It asserts that each non-leaf gets "" from the lookup. For each leaf it fetches entries 0–20 and expects at least two results. That test stays as the check that the mapping behaves exactly as before. Any remaining references to the old names in other files still need a search.